The financing employment step no longer builds. The step model it reads has renamed fields: the income value, the contract's text, select callback and code, and the step status. The input-mask library has also renamed its standard and base input types. Other financing components, such as address and personal data, are being moved to the new names at the same time. This component needs to follow those names so the module compiles again. What the user sees must not change: how income is formatted, which keyboard types the fields use, how the contract picker opens, and how each state shows or hides fields.

Right now the component reads `step.income`, `step.contract.text`, `step.contract.onSelect`, `step.contract.code` and `step.status`. It passes `StandardInputType.Password`, `StandardInputType.Number` and `BaseInputType.Date` into `InputViewModel`. Those members have been renamed in the step model and in the input-mask package. The address component now uses `locality.value`, `locality.action` and `DateInputType` for the same kind of picker field, so the new shape is consistent: a selectable item exposes `value`, `id` and `action`, and the input types carry an `InputType` suffix. This component therefore fails to compile until its references move over.

I want a strict one-to-one rename and no behaviour changes mixed in. The mapping is `income` to `incomes`, `contract.text` to `contract.value`, `contract.onSelect` to `contract.action`, `contract.code` to `contract.id`, and `status` to `state`. `Password`, `Number` and `Date` each gain the suffix. I keep every existing pairing exactly as it is: incomes gets the password type, company and profession get the number type, and the contract field gets the date type. Whether company and profession should really get a numeric type is a separate question worth a look later. Folding it into a rename would make a regression harder to trace. The `when` over the state keeps the same branches, starting with `DefaultState`. I still need to check that the renamed `state` property has the same sealed type, so the branch list stays exhaustive.

The edge cases stay as they are. An income that already starts with `formatter.currencySymbol` is shown untouched. A non-empty plain value goes through `formatWhole(toDouble())`, which would throw on non-numeric text, just as it does today. An empty value becomes an empty string. A contract id that is not a whole number still maps to 0 through `toIntOrNull() ?: 0`, which keeps it distinct from the -1 placeholder mentioned in the comment. The contract arrow still hides the keyboard before calling the callback with `None`.

Other pieces probably have to move together. The step classes need their renamed fields, and the input-mask enums need their new names. The sibling components need updating too; the address and personal-data ones are already in progress. Any tests or fixtures that build an employment step with the old field names will also need updating.

A test should pin the income display in all three cases: symbol-prefixed, plain numeric and empty. It should check that the contract field shows `contract.value` and that tapping the arrow invokes `contract.action` with `None`. It should also check that `ContractResponse` gets the integer id, or 0 for a non-numeric id. Finally, for each state value, the visibility of company, seniority and profession should match the current behaviour.